CommandPlane is hard to read and easy to misread. Several names say the wrong thing. A constant called FORWARD_LIMIT actually caps sideways movement. The two gating timers are named after rendering and firing. The extra arguments to update and advance are named as wall distances or ground level, but they place the ghost plane. The public method that spends ammo and scores what lies below is called scorePickup. On top of that, health, ammo, throttle, height, roll, damage and score values appear as bare numbers.

The class should read truthfully, with names that match what the code does. The public method should become dropBomb, and behaviour must not change at all.

Today the class mixes declared constants with literal numbers, and several of the names it does have mislead. moveRight and moveLeft clamp lateralPos to plus or minus 2500 through literals, while the matching constant is called FORWARD_LIMIT. The per-particle test passes a literal 25 to layers.sampleAt, and the only constant with that value is HIT_RADIUS. The timer checks use RENDER_TIMER and FIRE_TIMER, but one gates emitParticles and the other gates the bombing method. The constructor and reset both hardcode 100, 25, 2 and -1250, and a START_HEIGHT constant already exists for that -1250. The scoring switch repeats 150, 75 and 50 even though SCORE_TYPE_1 to SCORE_TYPE_3 are declared.

The parameter names are the worst case. update takes distToLeftWall and distToRightWall, and advance takes groundLevel and posCtrl. Yet advance only ever feeds them to ghostNode.setPosition as the x and z of the ghost. RaceScreen now calls its buffer ghostPos and passes {lateral, forward} from the replayed recording. So I am renaming the parameters ghostX and ghostZ, and the update comment will name the shared timer's two users correctly.

I am choosing to rename and extract, not to restructure. The timer sharing between emitParticles and the bomb, the roll overshoot past 256, and the heightOffset stepping past its bounds are all documented in comments. Those comments spell out the exact arithmetic, so I keep the logic identical. I am renaming constants to what they are used for. LATERAL_LIMIT replaces FORWARD_LIMIT. EMIT_INTERVAL and BOMB_INTERVAL replace the two timers. SHOT_DAMAGE is my best reading of the 25 passed to sampleAt, and HIT_RADIUS probably did not describe it. I will use MAX_ROLL, MIN_HEIGHT and MAX_HEIGHT where their literals stand.

New constants are needed for initial health and ammo, the starting and minimum throttle, crash and graze damage, and score types 4 through 8. Each must carry exactly the old literal. SCORE_TYPE_4 is 50, types 5 to 7 are 150, SCORE_TYPE_8 is 1000, and crash damage is 100 with graze at 20. Both the initial and minimum throttle are 2, and INITIAL_AMMO is 25. MIN_HEIGHT and START_HEIGHT are both -1250, but they mean different things. decelerate should compare against MIN_HEIGHT, while the constructor and reset assign START_HEIGHT. I will also drop the redundant (int) casts on the already-int loop indices used to index timers. That cast changes nothing.

The public rename from scorePickup to dropBomb breaks callers. CampaignRulesTest already calls dropBomb. The input-handling code that fires the bomb also needs updating, and I still need to check it. The name fits the body: it spends a round every time the interval has passed and ammo remains. It then scores whatever sampleWithFlag reports beneath the plane.

Tests should pin down that behaviour is unchanged. The existing campaign test is the right shape. A flagged target scores 1000 and ammo drops from 25 to 24. A second call inside the interval changes nothing. After update(500, 0, 0) another call spends a round without scoring. I would add checks for the following:
- after reset, health is 100, ammo is 25 and heightOffset is -1250;
- lateralPos clamps at exactly plus and minus 2500 under repeated steering;
- a crash costs 100 health and a graze costs 20;
- the ghost node ends up at the coordinates passed to update.